The red packet view in the charge module is hard to maintain. Its styleable attributes, layouts, drawables, colors and strings are referenced by meaningless one- or two-letter names, so you cannot tell which resource is which without opening it. Its analytics calls also go through a reporting helper separate from the ones other charge screens use. I want the view to use descriptive resource names, report through the same shared analytics entry point as the rest of the charge screens, and use the red packet dialog's current builder and callback names. The reported event labels and the on-screen behaviour must stay exactly as they are.

Right now the view reads its style and packet id from styleable entries named C0, E0 and D0. Styles 0 and 1 inflate layout B and pick drawable b or a, and style 1 shows a badge. Style 2 inflates layout A and starts the float animation. The ready and locked button states use drawables d and c and colors e and g. The countdown text comes from string e when the seconds value is a single digit and from string d otherwise. Nothing in those names tells a reader what they are. The same pattern runs through the sibling charge screens, such as the speed-up fragment, the me fragment, the coin reward dialog and the gold coin info bar. So I'm renaming the resources module-wide, and this view has to follow.

Analytics is the other problem. This view calls StatHelper with reportReceive, reportEvent(action, label) and reportCount(name). The speed-up fragment calls a different helper with differently named methods that do the same jobs. I'm moving the module onto one reporter, AnalyticsReporter, with three methods: reportCoinSuccess for a successful receive, reportCharge(action, label) for labelled clicks, and reportEvent(name) for the plain counters. I could keep StatHelper and point it at the shared backend. That would still leave two call surfaces with overlapping names, so I'd rather switch every call site in one pass.

The mapping needs care because the old and new names overlap. StatHelper.reportEvent took two arguments and becomes reportCharge. StatHelper.reportCount becomes the single-argument AnalyticsReporter.reportEvent. If I map by name instead of by meaning, the "click" labels land in the wrong method. The string arguments stay exactly as they are: "charge", "money" and "float" for receives; "charge_enve", "money_enve" and "float" for clicks; and the ZS_jscdn_charge_click, ZS_jscdn_packet_click and ZS_jscdn_float_click counters. Downstream dashboards probably key on these, so none of them changes.

The red packet dialog has been brought in line with how the speed-up fragment already builds it. The builder's setKey becomes setRewardType, still with "red_amount". The callback interface is now RewardCallback, and its single method onRewardGranted replaces onPickSuc. The callback body still calls onReceived, so the receive report and the first-receive pref still fire only after the dialog grants the reward.

On edge cases, the branching stays the same. Styles 0 and 1 share one layout and only style 1 shows the badge. The locked state still sets no text, so the countdown ticks fill it in, and the single-digit seconds check still picks the other format string. The view ids J, F and H keep their current names. Renaming them would mean touching the layouts' id declarations as well, and I'm leaving that for a separate pass. The renamed layouts, drawables, colors, strings and the styleable with its chargePacketStyle and chargePacketId attributes must exist under the new names. Any XML that sets the old attribute names on this view has to be updated too. I still need to check the layouts and attrs files for that, and any other StatHelper callers before it can go away.

Tests should check that each style inflates the right layout and background and shows or hides the badge correctly. They should check that a click reports reportCharge with the right label plus reportEvent with the right counter. They should check that a granted reward triggers reportCoinSuccess with the style's label. Finally, they should check that the ready state uses the receive string and that countdown text switches format at single-digit seconds.